The private mode settings view model no longer lines up with the shared code it builds on. Its base class, the factory call that creates its actions flow, its clear-up hook and the private mode field on the user record now go by readable names, and the view model still uses the old ones. It needs to build against them so the settings screen and its test can run.

Today PrivateModeSettingViewModel extends a base class called `ed`, builds its `actions` flow with `SharedFlowFactory.b()`, and overrides `f0()` to dispose `disposables` before calling the super method. What these names mean is unclear from the code. The surrounding code now uses clearer names: the application-scoped base `ApplicationViewModel`, `SharedFlowFactory.create()`, the `onCleared()` lifecycle hook, and a `privateModeActiveStatus` property on the user record. After a successful `reloadMe`, `setActive` saves a copy of the user through `me.copy(privateMode = pj.status)`, which probably no longer compiles against the renamed field.

I will retarget each of these references and change no behaviour. `onCleared` still disposes `disposables` and then calls super. The background save still happens only when `reloadMe` succeeds, and the copy still replaces just the private mode status. I will update the comment above that save to name the new field. The KDoc on `disposables` still says "f0", so it is worth a look afterwards. The activity test drives the screen through the real view model. It should pin down that switching on with no boost saves a user whose private mode status matches what the server returned, and that a running boost asks first and leaves private mode off.